The fields of PublishWelreVioListItemBinding have generic names such as titleView, countView and tagView. They probably do not describe the views the list item actually holds, which look like a prize arrow, a visibility-range label and a status label. Code that uses the binding reads misleadingly and is easy to wire to the wrong view. Those three fields should be named for the views they really hold.

Right now the binding declares nine fields and assigns each from a matching constructor parameter. Most of them are MyTextView: titleView, subtitleView, dateView, countView, tagView and actionView. Because these share a type, the compiler cannot tell them apart. The only link between a field and the view it refers to is its name and its position in the constructor. Three of those names, titleView, countView and tagView, are generic and probably do not match the item's layout ids. A reader cannot tell which on-screen element each one is. The same cleanup is happening in several other binding classes, such as HiveIntroBinding, DividerItemBinding and InfoItemBinding, so I want this one to follow the same convention.

I will rename titleView to itemPrizeArrow, countView to itemSeeRange and tagView to itemStatus, in the field declarations, the constructor parameters and the assignments. I will keep every parameter in its current position. Reordering would still compile, since the types match, but it would bind the wrong views. themeView, imageView, subtitleView, dateView, rootLayout and actionView stay as they are. Every caller that reads the old field names still needs a look and an update, and the binding that supplies the constructor arguments has to keep passing the same views in the same slots. A test should inflate the item and check that itemPrizeArrow, itemSeeRange and itemStatus each hold the view with the matching id.